The network observer registry in NetWorkObserver is not safe when observers register or unregister while a request result is being delivered. Notifications run on the network thread, while screens usually add or remove callbacks from the UI thread. When those overlap, delivery can fail with a ConcurrentModificationException, or the check-then-get on the map can see a stale entry. This crashes the app or drops callbacks at random. Success and failure notifications should keep working reliably even when callbacks are added, removed or cleared at the same time from another thread.

Right now `successNotifyObserver` and `failNotifyObserver` first call `obsMap.containsKey(requestTool)` and then `obsMap.get(requestTool)`. They then loop over the returned `Vector` with an enhanced for. `addObserver`, `removeObserver` and `clearAllObserver` change the map and its vectors with no coordination. Two things can go wrong. First, the map can change between the contains check and the get, so the vector may already be gone. Second, Vector's iterator is fail-fast, and its per-method locking does not cover a whole loop. So if any thread changes the vector during iteration, including a callback that unregisters itself inside `success` or `fail`, the notifier throws a ConcurrentModificationException.

My plan is to make the three mutators `synchronized` on the observer instance. The notifiers take that same lock only for one `obsMap.get` and replace the contains check with a null check. They then iterate over `obsVector.toArray(...)`, which is a snapshot taken under Vector's own lock. I deliberately do not hold the lock while the callbacks run. Callbacks are user code. Holding the lock there would block the UI thread's add and remove calls for as long as a callback takes, and would invite deadlock if a callback waits on something that needs the UI thread. Re-entrant self-removal would also be awkward. The catch with a snapshot is that a callback removed mid-delivery may still get this one notification, and one added mid-delivery will not. I think that is acceptable. Registration order is kept, as the existing comment says.

Tests should cover four cases. A callback that calls `removeObserver` on itself inside `success` must not throw, and the other observers must still get the result. Heavy concurrent add and remove during repeated notifies must not throw. Notifying a class with no entry, or after `clearAllObserver`, must do nothing. Failure delivery should behave the same way. I should also check whether other code reads `obsMap` directly without the lock.